Navigation between activities relies on bare numeric result codes such as 501 and 502 that are scattered across many screens. The meaning of each number, whether position list, order list, or colour change, is unclear at every call site. The codes should be named in one place so senders and receivers cannot drift apart.

In DMQuoteMoreActivity, onActivityResult checks whether resultCode is 501 or 502. If it is, it calls setResult with the same code and finishes, which passes the request back up the stack. The main activity then uses the code to pick a tab. The result screens send these codes: 501 for "check position" and 502 for the pending-order check. The same literals appear again in the search, symbol detail, order, and main activities, and settings and pending-detail use 508 and 507. Nothing links the senders to the receivers except the matching numbers, and the inline comments are there only to explain them.

I'll add a shared ResultCode holder in ui.common with named int constants. Then I'll switch every sender and receiver to it, including this file. The values have to stay the same, so GO_POSITION_LIST must be 501 and GO_ORDER_LIST must be 502, otherwise the forwarding breaks. A test should check that each constant keeps its old value and that codes other than these two are not forwarded.